In the add/modify partition dialog, closing the window with the frame's close button only hides it. The controller is not cancelled, the dialog is not disposed, and it is not removed from the frame's window list. The close also goes through while a soft partition dialog is open on top. Separately, closing the unpowered-cells power-on warning without answering counts as consent: the add goes on and the warning is turned off. Closing the window should behave like Cancel, and closing the prompt should behave like No.

Today `windowClosing` hides the dialog and calls `pmuFrame.setBusy(false)`, nothing more. The dialog stays registered with `pmuFrame`, `controller` never gets cancelled, and the dialog is never disposed. It also ignores whether the dialog is busy. The soft partitions dialog disables it until OK or Cancel there calls `setBusy(false)`, so the user can close this one out from under it. To make it match Cancel, I'll first check `butCancel.isEnabled()` and return if it is disabled. That is the same gate Cancel already respects, which is simpler than tracking the child dialog separately. After that I hide the dialog, call `pmuFrame.removeWindow(this)` and `setBusy(false)`, then `controller.cancel()` and `dispose()`. I still need to check that Cancel's own handler does the same steps in the same order.

The power-on prompt only aborts on `NO_OPTION`. A closed prompt returns something else, so the add proceeds and `m_powerOnWarning` is cleared. Testing `!= YES_OPTION` fixes both problems. The soft partition dialogs get matching close handling and the same prompt rule. Tests should pin down three things: that closing the prompt aborts and leaves the warning on, that a frame close while busy is ignored, and that a frame close when idle disposes the dialog and discards its edits.